When I switch city on the classify tab, any block slot that the new city's products do not fill still shows the former city's item. Its image and title stay, and tapping it still opens that old product. After a change, each block should show only the new city's items, and unfilled slots should be empty and do nothing when tapped.

Right now updateUI returns early when produceList is null or empty. Otherwise it probably writes only into as many slots as the list holds. Slots beyond that keep whatever the previous city put there: the tag carrying the product, the click listener, the loaded image and the title. So a city with fewer items, or none at all, leaves stale content behind, and it stays clickable. My fix is to reset all three slots of the block at `index` (classify_content_one, two and three) before the early return. Each slot gets a null tag, a null click listener, the default_recommend image and empty text. Resetting at the top covers the empty-list case too. Clearing only the slots past the list's size would need that bookkeeping in every branch.

A test should move from a full city to one with a single item per block. It should check that slots two and three have empty titles and a null tag. Then it should move to a city with no items, check that every title is empty, and check that tapping slot one starts no activity. I also still need a look at whether the hot tab's layout interferes with finding these views.